The ServiceFactory that builds a SignalFetcher has two provider fields called adProvider and audioProvider, named after nothing they supply. One is used as a request-config factory and the other yields the ads component, so anyone wiring the factory can easily pass providers in the wrong positions. The fields and constructor parameters should be named for what they supply, and the comments should match, with no change in behaviour.

Today ServiceFactory keeps providers for the executors, a string and a Context, plus two more called adProvider and audioProvider. In the get path, adProvider is cast to RequestConfigFactory and create() is called on the provider itself, not on a value from get(). audioProvider's get() result is cast to AdsComponent. Neither name fits. "audio" has nothing to do with the component, and "ad" hides the fact that this provider has to be a RequestConfigFactory. Since every provider has the same InstanceFactory type, the compiler can't catch arguments passed in the wrong slot. Names that say what each slot supplies are the best guard I have short of changing types.

I'm going to rename them configProvider and componentProvider in the fields, the constructor parameters and the assignments, and update the comment that explains the cast. I thought about tightening the config parameter's type to RequestConfigFactory so the cast goes away. That would change the constructor signature and probably ripple into the wiring code, so I'll leave it for now. The order of the six constructor parameters stays the same, so existing callers still compile and behave the same. Only the parameter names change. The moduleProvider parameter is still accepted but not stored, and I'm leaving that alone.

Callers that pass these providers by position need no change, but anything that names or reads these fields should be checked. A test should pin down that the SignalFetcher receives the config from the factory's create() and the component from get(), with the string and context in their own positions, since those two are easy to swap.